Two problems in the submission helper. First, the "anywhere in the text" search mode (type 1) of `existeString` misses a word that appears at the very start of a string or message, so a message like "Empenho sem credor" is not reported when searching for "Empenho". Second, the compress/decompress round trip corrupts text: accented characters come back wrong and line breaks are dropped. Both results should match what went in.

In both `existeString` overloads, case 1 checks `indexOf(palavraBuscada) > 0`. `indexOf` returns 0 when the match is at the start, so that check treats a leading match as absent. Only -1 means "not found", so the test should be `>= 0`. This applies to the plain string list and to the `Mensagem` list, where the check runs on `getConteudo()`.

The compression bug has two causes. `compress` calls `str.getBytes()` with the platform default charset, while everything else here uses ISO-8859-1: the compressed bytes are turned into a string as ISO-8859-1, and `decompress` reads with an ISO-8859-1 reader. On a UTF-8 default, "ç" and "ã" come back as two garbled characters each. Encoding with ISO-8859-1 makes the round trip consistent. This still only covers Latin-1 text, which is probably enough for Portuguese content.

The other cause is in `decompress`. It rebuilds the text with `readLine()`, which strips line terminators, so newlines disappear. Reading one character at a time with `read()` keeps every character as it was. I could keep `readLine` and add "\n" after each line, but that would add a trailing newline and turn "\r\n" into "\n". Copying characters is exact.

The tests should cover a match at index 0 in both overloads, and a round trip of a string that contains both accents and "\n".